The cycle alarm list adapter uses bare numbers where it should refer to shared definitions. It compares the work status against a literal 0 to decide between a work day and a rest day. It also caps the list, including the trailing "add" cell, at a literal 31. Nothing ties these numbers to the cycle picker's day limit or to the stored status values, so they can silently drift apart. The view holder's background field is also misspelled. The list should keep behaving exactly as it does now, but read clearly and stay in step with the rest of the app.

Today `onBindViewHolder` treats any position at or past `cycleAlarms.size()` as the add cell. It hides both text views and sets the add background on the field `viewPraent`. Real days set "work" when `getWorkStatus() == 0`, and that picks both the time text and the work or rest background. `getItemCount` returns `Math.min(cycleAlarms.size() + 1, 31)`. So a list of up to 30 days still ends with an add cell, and at 31 days the add cell disappears. That 31 really means "the longest cycle the wheel allows". If the picker's limit changes and this copy does not, the adapter would let users add more days than the picker supports, or fewer.

I'll point the comparison at a named work-status value on `CycleAlarmInfo` and the cap at the maximum cycle length on `CycleWheelView`, importing that view class. The sibling adapters get the same treatment: enable flags move to `BaseInfo.TRUE`/`FALSE`, alarm and remind types get named values, and the limit-remind cap refers to the edit screen's maximum. I'm reusing the owning class's definition rather than adding a local constant in the adapter, because a private copy would just move the drift risk somewhere else. The rename of `viewPraent` to `viewParent` is purely cosmetic. The field belongs to the private inner `ViewHolder`, so only the two bind branches and the constructor touch it.

This must not change behaviour. I still need to confirm that the work-status value on `CycleAlarmInfo` is 0 and that the wheel's maximum is 31, because any other value would change which days render as work days or where the add cell stops. The comment saying status 0 marks a work day stays, and it should still be true after the change. The recycling branch that makes both text views visible again on reuse is unaffected.

A test should pin `getItemCount` at sizes 0, 30 and 31, expecting 1, 31 and 31, with the add cell present only below 31 days. It should also check that a work-status day binds the formatted time and the work background, and that any other status binds the rest text and the rest background.